Saving a bitmap currently writes it as a JPEG into the shared external storage root. That needs broad storage access and leaves stray files in the user's public storage. The saved image should go to a private location the app owns, and the caller should still get back a usable absolute path.

Right now BitmapLoader.saveBitmapToLocal builds a File from Environment.getExternalStorageDirectory() plus the name with ".jpg". It compresses the bitmap there as JPEG at quality 100 and returns the absolute path. The shared storage root is the wrong place for what is probably a temporary image, such as a QR poster that gets shared or rescanned. On newer Android versions writing there may fail without storage permission, and whatever does get written clutters public storage. The app's cache directory needs no permission, and the system can clear it.

This is a static utility with no Context parameter, so I'll reach the app through BaseApplication.getInstance(). That way callers don't change, and I avoid threading a Context through every call site. getCacheDir() always exists, so the try-with-resources write and the return path stay as they are. A test should check that the returned path sits under the cache directory and that the file decodes. Callers that expect a public path, for example media-scanner use, still need a look.